When the calculation result list is built for a quota, the numbering step also overwrites the sequence numbers of the quota's own level-1 cost items, because the result list holds the same objects. Those items should keep their original numbers. In A mode the exported XH of each cost item in ZHDJZC should follow its position in the export instead.

Right now, after the "综合单价" row is built, reSno walks the result list and gives every FlatCalcCostItem a running number with setSno. The list shares object references with the quota's level-1 cost items, so reSno also renumbers those items. That is a side effect on the quota's data that later users of getSno probably don't expect. I'll keep the running counter advancing for every flat item so the new rows still get position-based numbers. The sno is only written when the item has none, checked with StringUtil.isStringEmptyOrNull. I'm not dropping the shared items from the list, because other code probably relies on them being there.

With that, marshal can no longer rely on the sno for position in A mode. So in the ZHDJZC loop I'll keep a local counter that only counts CalcCostItem entries and write it as XH when costtab.isAMode(). Other modes still write getSno. Tests should check that a quota's cost items keep their sno after the result is built, that newly added rows are numbered, and that A-mode XH runs 1..n with non-cost items skipped.